The cart screen works, but its add, remove and checkout code is hard to follow. Local variables have names that say nothing or mislead: the stored cart string is called `MyPref` in one branch and `MyPref1` in another, arrays are `strArr`, `strArray` and `array1`, and the checkout list of purchase entries is named as if it held redemption schemes. There is also a needless cast on the view id. I want these names to say what each value holds, so the code is easier to read and review. The screen's behaviour must stay exactly the same.

The click handler in the cart list switches on the clicked view's id. In the add branch it reads `cart_schemes` from the "UserPreference" preferences, splits it on an escaped pipe, and stops with a snackbar if the split gives exactly 5 entries. Otherwise it appends the scheme name, with no leading separator when the string is empty, commits, splits again and sets the fab count. In the delete branch, inside the dialog's confirm listener, it reads the string again, splits it into a mutable list, removes the first matching name, joins the rest with "|", and writes the result to preferences and to the fragment's "schemes" argument. It then updates the adapter and fab, and shows the empty-cart text if the joined string is empty. Checkout builds a list of `CartPurchaseSchemes` from the adapter rows and serialises it with Gson.

None of this is broken. The problem is readability. `MyPref` holds a pipe-separated list of scheme names, not a preference object. `strArr` and `strArray` hold the same kind of data before and after the write, and nothing in their names says so. `MyPref1` and `mySplitPattern1` are copies of the add-branch names with a digit stuck on. In checkout, `redemptionSchemesList` holds purchase entries, so a reader could take the flow for a redemption flow. The `(int)` cast on `view.getId()` does nothing, because that call already returns an int.

So I am renaming only. `MyPref` becomes `cartSchemes`. The before and after arrays become `storedSchemes` and `savedSchemes`, so the two splits are clearly different. The pattern becomes `splitPattern`. In the delete branch, the string becomes `remainingSchemes`, the pattern `pipePattern`, the array `schemeNames` and the list `schemeList`. In checkout, the element and list become `cartPurchaseSchemes` and `cartPurchaseSchemesList`, matching their type. I also drop the cast. I thought about pulling the split, join and preference access into shared helpers, since both branches repeat them. That would change structure and widen what reviewers have to check, so I am keeping to names here.

Scope is the main risk. The delete code runs inside a nested anonymous listener and declares its own `editor`, so each new name has to stay unique in its own scope and must not shadow a field. I still need to check the class fields to be sure nothing like `cartSchemes` or `cartPurchaseSchemes` already exists. Every use of each variable must be renamed together. That includes the log lines, the `putString` calls, `getArguments().putString("schemes", ...)`, both `fab.setCount` calls and the empty check. Otherwise one line could end up pointing at the wrong value. The preference key `cart_schemes`, the argument key `schemes` and the JSON payload all keep the same strings, so stored data and the purchase screen are not affected.

Because this is a rename, behaviour is the same by design. That includes edge cases the comments already describe: an empty stored string splits into one element, the limit check is an exact comparison against 5 made before appending, and only the first duplicate name is removed. If any of these needs changing, that is separate work. The existing comments still match the code after the rename, so they stay as they are.

A test should check that nothing has moved. Adding names from empty should store them pipe-joined with no leading "|", and the fab count should match the split length. The snackbar should appear when the stored list already has five entries. Deleting should remove one matching name, update both the preference and the "schemes" argument, and show the empty-cart text when nothing is left. Checkout should still produce the same JSON list, with every entry checked and an allocation of 5000.